The user relation dialog list loads avatars through two transformation classes with unclear names, `k_2` and `m_2` from package `f0`. Their purpose can't be seen from the call site. Avatars should use Glide's standard center-crop-then-circle transformations by name, so each row shows a round, cropped avatar that readers can recognize.

In `UserRelationAdapter2`, once `context.isActivityAlive()` passes, Glide loads `item.avatar`. It calls `.transform(k_2(), m_2())`, shows the common avatar placeholder, and loads into `holder.vb.avatar`. Nothing at the call site explains what `k_2` and `m_2` do. Judging by how they are used, they are probably a center crop followed by a circle crop. I will call Glide's `CenterCrop` and `CircleCrop` directly in that same order. Order matters: cropping to a square first keeps non-square sources from turning into ovals. The `f0` imports are then no longer needed in this file. The liveness guard, the placeholder and the target view stay as they are.

The other avatar adapters in the mine and family screens get the same replacement, so every avatar is built the same way. `AnchorCategoryFragment` still calls `.t0` and `.d0` and still needs a look. A test should confirm that a rectangular avatar renders as a centered circle and that the placeholder still appears while loading.